The alphabet page test and the word player test each repeat the same six-line setup to start the host, record every sound played, run AsyncTasks at once and load the dictionary. The main activity test classes also borrow one another's setup. Test setup should live in the shared test host so that each test states its starting point in one line, and the copies cannot drift apart.

Today AlphabetPageTest.setUp calls TestHost.start. Then it installs its own ShadowMediaPlayer info provider that adds each data source to a final played list. It overrides the ShadowPausedAsyncTask executor to run inline, builds a plain Activity through Robolectric, and resets and inits WordBook on it. WordPlayerTest has the same block word for word. I want TestHost to own this sequence and hand back the list of played sources. The list has to be created inside that helper and captured by the provider lambda, so the field in each test becomes a plain non-final List that is set in setUp. The provider has to be installed after start(), because start() sets its own 300 ms provider that records nothing.

A shared base class would also work, but the tests already lean on TestHost's static helpers, and one static call keeps each test class independent. I'm giving the "fresh process" setup the same treatment, since MainActivityMenuTest and MainActivityButtonsTest now instantiate MainActivityTest just to reuse its setUp and tearDown. Once that's done, AlphabetPageTest no longer needs its Activity, WordBook, ArrayList and ShadowMediaPlayer imports. The existing assertions on played sources still need to pass unchanged. That confirms the returned list is the one the provider fills.